Several shared fields in AppController have names that say nothing, or the wrong thing, about their use. The three request codes named for camera, storage and location are really used by ProfileActivity for the gender, avatar and settings pickers. The flags and database references called "unused" are in fact read and written by profile saving, match generation and push-token upload. Readers get misled. I want each name to say what its field really does, with no change in behaviour.

Today AppController has requestCodeCamera, requestCodeStorage and requestCodeLocation, with values 201, 202 and 203. In ProfileActivity.onActivityResult they pick between the gender, avatar and settings results, which read the "genderValue", "avatarValue" and "settingsValue" extras. unusedFlag is not unused: it gates the profile save button. unusedFlagB holds R.integer.generated_matches_enabled and drives local match generation in MatchingActivity, which the tests toggle. unusedRefA and unusedRefB are the "devtokens" and "devlangs" references that MyFirebaseMessagingService writes. The names hide all of this. So I rename in place rather than delete or fold anything. The values stay 201–203 and the semantics stay the same, so saved state and request routing keep working. The new names are genderRequestCode, avatarRequestCode, settingsRequestCode, profileSaveDisabled, generatedMatchesEnabled, deviceTokenRef and deviceLanguageRef.

Every reference has to move together or the build breaks. That means ProfileActivity, MatchingActivity, the messaging service, AppTest's reset and MatchingTest. While in those files I also tidy some vague locals: "string" becomes drawableName, and "s" and "m" become token and notificationId. Other callers may exist elsewhere and still need a look. Nothing new needs testing, since this is a rename. The existing MatchingTest generated-match case and the AppTest reset should keep passing, which shows the flag still drives generation after the rename.